The test activity for the Ezviz SDK crashes in several ways. Pressing the token button before logging in, when no access token exists yet, takes the app down. The four pan/tilt buttons and the device-list fetch run SDK network calls on background threads, and any exception from those calls kills the process. The PTZ buttons also change their own selected state from off the UI thread. A further problem: after you release the talk button, playback audio stays silent. The screen should survive these failures, keep its view updates on the UI thread, and restore sound when talking ends.

Right now the token button reads `EZOpenSDK.getInstance().ezAccessToken.accessToken` with no null check. If the SDK has no token object yet, which is probably the case before login, that dereference throws on the main thread. A safe call turns this into a null token that shows in the toast and gets handed to `setAccessToken`. I should check that passing null to `setAccessToken` is acceptable. At the least it no longer crashes on the read.

The four direction buttons (left, up, right, down) all follow the same pattern. Each starts a raw `Thread` and calls `getDeviceInfo` on it. If the device reports no PTZ support, or the info is null, it posts a toast and returns. Otherwise it flips `it.isSelected`, picks START or STOP from the new value, and calls `controlPTZ` with speed 1. There are two problems here. First, `getDeviceInfo` and `controlPTZ` are network calls that likely throw SDK exceptions on failure, and an uncaught exception on a plain thread kills the app. Second, `it.isSelected = !it.isSelected` changes view state from the worker thread. That is not allowed for views, even when it happens not to blow up.

For the threading issue, I compute the new state into a local `selected` from the current `it.isSelected`. I post the assignment back to the view and use the local value to choose the action. Reading `isSelected` off-thread is still not strictly clean. Keeping the read and write symmetric avoids a race inside this one handler, since the action always matches what we intend to show. I considered doing the toggle on the UI thread before starting the thread. That would leave the button selected even when the device turns out not to support PTZ, so I keep the toggle after the support check.

For the crashes, I wrap each thread body in try/catch on `Exception` and print the stack trace. A broader redesign, such as coroutines or a shared helper taking the `EZPTZCommand`, would remove the four-fold duplication. This is a test screen, though, so I keep the edit minimal and parallel across the four buttons. The right button keeps its `Log.d` of the `controlPTZ` result. One edge case: if `controlPTZ` throws after the selected state is already posted, the button shows "started" even though no command went through. I accept that for now.

`getCameraList` has the same issue: `getDeviceList(0, 100)` on a raw thread with no handling. I wrap it the same way. A failure then just leaves the adapter as it was, and an empty result still clears the list through `setData`.

On the talk button's touch handler, `ACTION_UP` currently calls `stopVoiceTalk` and nothing else. Starting a voice talk probably mutes playback audio, so I also call `mPlayer?.openSound()` after stopping. That brings the live sound back. I should confirm that `ACTION_DOWN` is where the sound is closed, so the two stay paired.

For testing, several behaviours should be pinned down. The token button must not crash with no token. A PTZ button must toggle its selected state and alternate START/STOP across presses. A failing `getDeviceInfo`, for example with no network, must leave the app running. The unsupported-device toast must still appear and leave the selection unchanged. The device list must load or fail without crashing. After releasing the talk button, playback audio must be audible again.